The offer row mappers that feed the paged offers list no longer fit the Room library the project actually builds against. They extend a paging base class, take a query type, override a row-conversion method and call a column-lookup helper, all by names the build cannot resolve. The mappers need to compile and plug into the same paging base, query object and column lookup the rest of the data layer uses. Mapping has to stay exactly as it is: same columns, same nested variant, promotion and permission objects, same null handling.

Right now OfferCursorMapper extends LimitOffsetDataSource<Offer>. Its constructor takes a RoomSQLiteQuery plus the database, the in-transaction flag and the table names, and passes all of them to super. It also keeps OfferDaoImpl.OfferPageFactory so each row can reach the DAO's enum converters. The overridden convertRows(Cursor) looks up about fifty column indexes up front with CursorUtil.getColumnIndexOrThrow. It then presizes an ArrayList to cursor.getCount() and builds each Offer, along with its nested variant, promotions and permission, from the prefixed columns.

The trouble is that the surrounding code works with a different set of names. The paging base, the query object and the column helper are all reachable only as j.z.t.a, j.z.m_2 and j.x.m_2. Why those names are so short is unclear, but they are the types the DAO factories and the rest of the data layer use. If the superclass is j.z.t.a, its abstract row-conversion method is probably g(Cursor), not convertRows. With @Override in place, the current method then fails to compile instead of quietly turning into a dead extra method. The same mismatch shows up in OfferCursorMapper4, OfferCursorMapper6 and OfferRowMapper, because they were all written against the same three androidx types.

I'll point each mapper at the types that really exist. The superclass becomes j.z.t.a<Offer>, the constructor's query parameter becomes j.z.m_2, the override becomes g, and every index lookup becomes j.x.m_2.i(cursor, name). The three androidx.room imports go away, and RoomDatabase keeps its current import. Another option the code suggests is a thin local class that still offers LimitOffsetDataSource, RoomSQLiteQuery and convertRows and forwards to the real ones. That would give us a second, parallel set of types, and the DAO factories that build these mappers would still have to convert their query objects, so a direct switch is simpler. I'll keep @Override on g. It is what lets the compiler confirm that the name and signature really match the base's abstract method.

A few edge cases need checking. j.x.m_2.i has to behave like getColumnIndexOrThrow and fail loudly when a column is missing rather than return -1. Otherwise a renamed column would turn into a wrong read instead of an error, so its body still needs a look. I'll leave the per-row logic alone: the all-columns-NULL rule for nested objects, the enum conversion through the factory's DAO, and the presized list. Some sibling mappers look up "pre_order_counter" twice. That is harmless, and I won't touch it here.

The change also has to reach beyond this file. OfferCursorMapper4, OfferCursorMapper6 and OfferRowMapper need the same switch of base class, constructor type and lookup call. OfferRowMapper also needs its override renamed to g. In the hunks for Mapper4 and Mapper6 I only see the declaration line of the conversion method, so I need to make sure each one ends up overriding g as well. Whatever constructs these mappers, such as OfferDaoImpl.OfferPageFactory and the equivalents for the other mappers, probably already holds a j.z.m_2 query, but each call site still needs a look.

A test should run the paging base over a small offers table and check several things. It should confirm that g is actually called and returns as many Offers as the cursor has rows. Nested objects should come back null when all their prefixed columns are NULL and filled in otherwise. Variant and promotion type strings should map to the right enums. A query missing one of the expected columns should throw instead of producing a partial Offer.